Kinds 7, 8 and 10 of the five-input provider are only handled in the leftover ComponentProvider4Rest class, so the main ComponentProvider4 does not build them. What Rest builds for them also does not match what their readers expect. Kind 10 is read as the collections server requests and as a connection monitor, not as a package controller. Kind 7's third input is the auth presenter, not a request factory. These kinds should be built by the main provider with the types their consumers use, and Rest should no longer carry duplicate versions of them.

Today ComponentProvider4Rest's switch has its own cases 8, 7 and 10. Case 8 resolves all five providers. It then reads the "abtAntirobotPref" flag from the ActivityHolder, defaulting to false. When the flag is set it returns an AntirobotTokenProvider over the token source, preferences, captcha store and clock; otherwise it returns a DefaultTokenProvider. Case 7 casts the third input to a RequestFactory and builds a client, passing the fifth provider's string first with the first and second values swapped. Case 10 builds a PackageController with the fourth and fifth values in swapped order.

The need is that these kinds now belong in ComponentProvider4 itself, next to the kinds it already builds. What they build there has to be what their readers take. Kind 10's product is read as the SyncRequests by ServiceProvider2 kinds 4 and 12, and as a ConnectionMonitor by DependencyFactory2 kind 21. Kind 7's product is read by DataSourceFactory2 as its ModelSource, and its third input arrives as an AuthPresenter from SwitchFactory kind 22. Rest's versions disagree with both, so moving them over unchanged would be wrong.

I could keep the cases in Rest and correct them there, but then two switches would claim the same kinds and could drift apart. It is cleaner to build them once in ComponentProvider4 and delete them from Rest. In ComponentProvider4, kind 10 returns a SyncRequests built from the context, network FlowHolder, HTTP RepositoryHolder, format and error Consumer, keeping the fourth/fifth swap. Kind 7 returns the dictionary entries' client, which takes the AuthPresenter as its third input. Kind 8 keeps the flag check on every call and still resolves all five providers even when the default is returned.

One edge case needs a flag of its own: the antirobot token provider is not available on the main provider's side. There, when the flag is on, kind 8 throws an IllegalStateException naming the missing provider instead of silently handing back the default. That branch still needs a follow-up once the type exists. The flag-off path behaves as before and returns DefaultTokenProvider.

In Rest, the only other edit is the comment on the default label. It should now say that the label sits before cases 6 and 0, since 7 and 10 are gone. A Java switch matches by label, so the default's position does not change which case runs. The other consumers that name these kinds should probably be checked to confirm they now reach ComponentProvider4 for 7, 8 and 10. SyncRequests also needs a constructor that takes these five inputs and implements ConnectionMonitor, and the dictionary entries' client class must exist with the matching constructor.

A test should pin down several things. For kind 8 with the flag absent, the result is a DefaultTokenProvider and every one of the five providers was called. For kind 8 with the flag set, the exception is thrown. Kind 10 should return a SyncRequests that is usable as a ConnectionMonitor, with the fifth input landing as the format and the fourth as the error consumer. Kind 7 should put the fifth provider's string first and swap the first two inputs as before. Rest should no longer answer kinds 7, 8 or 10 with its own products.